The location strategies each report through their own callback and result types, and the Google strategy hands back a raw platform Location. Every strategy, Google included, should report through one shared callback with one shared result type, so that callers can treat all providers the same way.

The Google strategy implements its callback against a separate callbacks.LocationCallback. On success it passes the raw Location from getCurrentLocation straight to onResult. The other strategies and the weather-side listener are all moving to app.location.LocationCallback and app.location.LocationResult. So this strategy has to move as well, or its results will not fit the shared callback. I don't want to widen the shared interface to accept a platform Location. Instead I convert at the edge: I build a LocationResult from the fix's longitude and latitude, and the rest of the code only ever sees the common type. LocationResult takes longitude first, then latitude, so the argument order is easy to get wrong.

The success listener can receive a null location. That case has to stay a null result rather than a zero coordinate, so I map with a null-safe let. The executor dispatch and the cancellation wiring stay as they are. A test should check two things: a fix at a known longitude and latitude arrives with the two values not swapped, and a null success is delivered as null along with the strategy's name.